When a QcWear watch starts "find my phone", the phone only posts an internal event, and no find-phone screen appears. The phone should open that screen. Closing it should tell the watch the phone was found. If the watch stops the search, the screen should close without sending that report.

Today, in QCYWatchManager's watch-info callback, code 62 only posts EVENT_FINDPHONE. Code 184 posts an EventBusMessage for EVENT_FINDPHONE with a boolean false payload. Nothing in this handler brings up the find-phone page, so a user away from the app never sees the alert. I'll start FindPhoneNotificationActivity from the 62 case using mContext. Since mContext is probably an application context, that needs FLAG_ACTIVITY_NEW_TASK. For 184 I'll change the payload to 2L, so the screen can treat "2" as the watch stopping the search and close quietly. Closing it by hand means the user found the phone and should send the found report.

Whatever listens for the old false payload needs a look, because it will now get a Long. The activity has to handle the stop message and close without reporting. A test should pin down three things: a watch search opens the screen, tapping ok_btn finishes it and sends FindMyPhone with value 0, and a stop from the watch finishes it without sending FindMyPhone.